In GameIdActivity, the row adapter's getView stores each list entry in a local named hash_p, which says nothing about what it holds. Other activities' adapters use their own, different names for the same thing. We want a readable, consistent name so these adapters are easier to follow and maintain, with no change in behaviour.

Right now, getView in GameIdActivity's adapter fetches the entry with itemList.get(position) into a HashMap<String, String> called hash_p. It then fills lv_gamememberidn, lv_gamename, lv_gameusername and lv_gamepassword from the matching keys. The name hash_p describes the container type, not what the value is, which is one entry of the list. The same pattern runs through sibling adapters under other names, for example map1 in BankInfoActivity. So I'm renaming it to item here, matching the rename in DepositGameActivity and BankInfoActivity, so these three adapters read alike.

This is purely a local rename inside one anonymous adapter method. The keys, the views and the returned vi stay exactly as they are, so no edge cases arise and no callers need updating. I'll check that item doesn't shadow another variable in scope. A test isn't really warranted. Compiling the project and confirming each row still shows the member id, name, username and password is enough.